In the memory-usage check in MemoryUsageMemory, the local counter that decides whether a single placeholder "pass&&null&&null&&null" entry gets written is named `i`. That reads like a loop index, but nothing loops over it. It actually tracks whether any installed app was matched to a running process. Please give it a name that says what it means, so the zero check at the end is easy to follow. Behaviour must not change.

The method goes through the installed applications and compares each one against the running process list by `processName.equalsIgnoreCase(packageName)`. It bumps `i` when a process matches, and bumps it again inside the branch where `mMemoryUsage` contains "MB". After the loop, `i == 0` is the only place the value is read. It decides whether the placeholder pass entry is appended to `mMemoryUsageAppList`. The name `i` suggests an index, and the iteration here actually runs through `it` and a for-each loop. A reader has to trace every increment to see that the variable only records whether anything matched.

I'll rename it to `matchCount` at the declaration, at both increments and in the final comparison. This is purely a local rename. The value is only checked against zero and never leaves the method, so nothing outside needs updating. The second increment in the "MB" branch means the number is not a strict count of matched apps. I'm not changing that here, because it is a separate question from naming. I'm also not touching the parsing, the 100 MB threshold or the logging. A test should confirm that the placeholder entry is still appended exactly when no running process matches an eligible installed app, and is not appended otherwise.